The video controller reports live status wrongly: asking whether the current video is live actually answers whether a mid-page ad is showing. Resetting the play state also does not return the view to its original layout. Other player code also needs the controller to expose autoplay eligibility, title visibility, seek and drag settings, a buffering indicator, scale mode, definition switching and a play/pause toggle.

Right now isLive() delegates to playerCore.isAdMidPagePresent(), so any caller that branches on live content acts on the ad state instead. The player manager now has its own isLive() backed by its isLive field, so I can delegate straight to that, keeping the null guard that returns false. resetPlayState() calls viewController.resetPlayView(). I want it to call resetToOriginal(), which the VideoLayer interface now declares, so that a reset restores the view's original state. Every layer implementation will need that method, and that still needs a look.

I'm also adding thin package-level helpers so callers stop reaching into internals. isAutoPlay() is true when sPlayOnMobile is set or VideoReportUtils.isWifiConnected() says we are on Wi-Fi. setTitle() only updates screenParams.showTitle and skips the update when screenParams is null. setSeekable() and showBuffering() forward to viewController.setSeekEnabled and onBufferStart. getXYaxis() returns 0, which keeps the video's own aspect. switchDefinition() just pauses. togglePlayback() calls stopPlayback when isPlaying() is true and resumePlayback otherwise. Tests should pin down that isLive follows the core's live flag and not the ad flag, and that it returns false with no core. They should also cover the wifi/mobile combinations for isAutoPlay, both branches of togglePlayback, and setTitle with a null screenParams.